ChangeDomainService still reads the request and builds its result through the old XML accessors. Those accessors are being retired across the codebase in favour of one consistent naming scheme. The service should keep behaving exactly as before, using the unified document and element API so it keeps compiling and stays consistent with its callers.

ChangeDomainService reads the "old" and "new" domain values with getRootElement().getParameter(...). It then parses a "<ChangeDomainResult/>" skeleton and grabs its root with getRootElement() before setting "result" and "message" attributes. The XML library is moving to a smaller, uniform vocabulary. Other callers already use getRoot() on a parsed document, getAttribute(name) and getAttribute(name, default) for strings, getInt/getLong for numbers, and close() instead of dispose(). So the old names here need to go.

The service only needs the two renames: getRootElement becomes getRoot, and getParameter becomes getAttribute. No other approach is worth weighing. I'm assuming getParameter returned null for a missing attribute, just as getAttribute does per the new round-trip test. If so, a request without "old" still leads to a null lookup and the "Organization not found." failure. That assumption still needs a look before I rely on it. Remaining callers of the old names elsewhere probably need the same sweep. A test should check both the failed result and the success path.